The marker-matching code in ExternalAnnotationModel uses the vague local name `test` for the path read from a marker's PATH_ID attribute. It should have a descriptive name so readers can tell it is the marker's path. This is part of a wider cleanup of unclear local names. Behaviour must not change.

There are two matching paths, and both read the PATH_ID attribute, parse it with Path.fromPortableString and compare it with the model's own path. In the first, a non-String value returns false and a CoreException goes to handleCoreException. The second reads the attribute from the delta so that removed markers are matched too. In both the parsed value is held in a local called `test`. The name hides what the value is, which is the path recorded on the marker. I'll rename it to `markerPath` in both places. That keeps the two branches alike and makes the `path.equals(...)` check read as a plain comparison of the model's path with the marker's path.

This is a pure rename of a local, so nothing outside these two blocks is affected. The instanceof checks, the CoreException handling and the final false return stay as they are. The same kind of cleanup is going on in other classes, such as `p` to `property` and `thing` to `documentation`. No new test is needed beyond existing ones that confirm markers with a matching path, including removed ones seen through the delta, are still matched.